Our test suite has several private copies of the same helpers. One helper opens a tab on the main screen's orders page and returns that tab's list. Another reads a TextView's text. OrdersFragmentTest and OrderDetailActivityTest each find the orders page in their own way, and the OrderDetailActivityTest version neither waits for the list to load nor checks that the right tab is showing. The text reader is duplicated across three test classes. I want one shared way to open an orders tab and read a view's text, so every test behaves the same and new tests don't copy it again.

OrdersFragmentTest has a private `tab` helper. It searches the support fragment manager for the OrdersFragment, clicks the tab, and asserts that the ViewPager's current item matches the expected position. It then instantiates the page through a cast to FragmentStatePagerAdapter and waits until the list has more than its footer or the "no orders" view is visible. OrderDetailActivityTest has its own `takingList`, which does the same lookup only for the taking tab, at position 1. That version skips the position check and the wait. It is also called on every pass of the loop, so the test re-clicks the tab each time it needs the list. Three test classes also carry identical private `text(Activity, int)` methods.

The fix is to move both helpers into CourierSetup, which already holds `startApp`, `row` and the other shared setup. That way `ordersTab(main, tabId, position)` and `text(screen, id)` sit beside the code the tests already import. CourierSetup is a support class rather than a test class, so I'll signal a wrong tab with a plain AssertionError and not depend on JUnit's assertEquals there. I also don't need the FragmentStatePagerAdapter cast. The PagerAdapter's own `instantiateItem` returns the page, and I can cast that to Fragment and take its view. The lookup assumes an OrdersFragment is attached after `ll_orders` is clicked. If it isn't, the helper fails with a null dereference rather than the old "no orders page" error, which is acceptable in a test helper.

Callers then need updating. OrdersFragmentTest replaces every `tab(...)` call with `CourierSetup.ordersTab(...)` and drops its now-unused support-library imports. OrderDetailActivityTest gets the taking list once, before the loop, through the shared helper. It loses `takingList`, its OrdersFragment import and its private `text`, and switches to a static import of `CourierSetup.text`. HomePageFragment_newTest and GrabOrderDetailActivityTest drop their `text` copies and TextView imports in favour of the same static import. CourierSetup gains the Fragment, FragmentActivity, ViewPager, TextView and OrdersFragment imports.

One thing to look at: OrderDetailActivityTest now reuses a single RecyclerView reference across both loop passes, after opening and leaving the detail screen. This probably still points at the live page view, but I should confirm the page isn't rebuilt in between. For verification, the existing tests should pass unchanged. OrdersFragmentTest's per-tab state checks and its 11-item paging count still exercise the shared helper's tab selection and loading. The order-detail flow now also confirms the taking tab really is at position 1.